In the image grid widget, tapping an item and scrolling to the grid's edge never reach the widget's event handler, because only state events are wired up. The measured height also ignores the configured vertical spacing between rows. Both kinds of event should reach the handler, and the height should match what the grid actually draws.

Right now `onEvent` in ImageGridView stores the incoming ActionData only as `stateListener`. `edgeListener` and `itemClickListener` are never set from that path, so edge and item click events have no sink. The widget hands over a single ActionData when it builds the view, and that object can handle every event kind. So the simplest fix is to assign the same sink to all three fields here, rather than adding separate setters that the widget would also have to learn to call. ImageGalleryView has the same gap for `itemClickListener`, so it gets the same treatment.

In `onMeasure` the height loop adds a literal 10 between rows. It should add the `verticalSpacing` field instead, or a non-default spacing will clip or pad the grid. The loop still adds spacing only when another row follows. A test should pin down three things: an item click reaches the sink, an edge event reaches the sink, and the measured height for several rows equals the row heights plus the gaps at the configured spacing.